When a user shares a .txt or .md file from another app, they can make it a document of My works or add it to the collection. The collection option should upload the file as a text file, open it in the reader under its file name, close the transit screen, and show a parse error if it fails.

Today, case 0 of the merged PaxCallback handles opening a freshly created collection doc. It casts p1 to CreatePaxDocResponse, dismisses the loading dialog, and reads getPaxId(). If the id is positive, it builds a TxtFile titled and authored with extra. The page count comes from getPartNum(), and a null, zero or negative count falls back to 1000. It then opens the reader from the TransitActivity and finishes that activity. Routing by caseIndex makes it hard to see which transit flow uses which branch. I want the collection path to be its own callable, so I am moving this body into a dedicated TransitReadCallback. It reads paxId and partNum as properties. A TransitFileCoroutine uploads through store/uploadpax with parent set to the collection and type TXT. On success it posts the file-added event and calls TransitReadCallback. On failure it calls TransitFinishAction 3.

In PaxCallback I am replacing branch 0 with a note pointing to the new class. The other cases keep their indices. I still need to check that nothing constructs PaxCallback with caseIndex 0. A test should share a text file, pick the collection option, and check four things. The stored doc should have parent -1, type txt, and the file's content. The activity should finish.